With the room timestamp check turned on, the open-room handler ignores the timestamp each payload carries. Every non-null payload is judged the same way, whatever its age. Payloads up to a day old should be accepted and older or missing ones refused, so that recent room requests work and expired ones do not.

Right now `isDataStale` hard-codes `dataTimestamp` to 0, so with `AppConfig.checkRoomTimestamp` set the distance from the current time is always far more than `86400 * 1000` ms. Every non-null payload therefore gets the same answer. There is a second cause in `OpenRoomData`: `timestamp` is a `final long` initialised to the constant 0. The compiler probably inlines reads of it, so even a reflective deserializer filling the field would not change what the code sees. I drop `final` and read `openRoomData.timestamp`, falling back to 0 when the payload is null.

The `else` branch returns true when checking is off, which suggests callers treat true as "accept". So under checking I return true only for non-null data whose timestamp is within a day in either direction (`Math.abs`, `<=`), despite the method's name. I still need to check the callers against that meaning. Tests should cover a fresh timestamp, one just past a day, one exactly at the boundary, a null payload, and checking disabled.